The video screen leaks resources and leaves junk behind when things go wrong. The metadata retriever used to read a clip's duration is never released. When the media player cannot be created, the broken player stays around and the view gets no sign that the video is unavailable. The temp video and audio streams opened for muxing stay open if muxing fails to start or finishes unsuccessfully. If copying the muxed video to its saved location fails, an empty or partial entry stays in the gallery. Every failure path should clean up after itself.

Today the view model reads the video duration with a metadata retriever and then goes straight to createMediaPlayer without ever releasing the retriever. In createMediaPlayer, any exception is only logged. mMediaPlayer keeps pointing at a half-set-up player, and mVideoInfo keeps whatever it held, so the view cannot tell that playback is impossible. For muxing, mTempVideoIS and mTempAudioIS are kept in fields because the muxer uses their descriptors after the start method returns. The comment says they are closed in onMuxingFinished once muxing succeeds, so they leak when the start throws an IOException and when onMuxingFinished takes its failure branch. Saving creates a destination Uri through the content resolver and copies the muxed file into it. On an IOException only mSaveFailed is posted, so the destination entry is left behind.

I'll fix each path where it fails instead of restructuring everything. I'll release the retriever right after the duration is read, before the player is created. release can throw IOException, so I wrap it in a try and only log the error. In the player's catch block I release the player, set the field to null and set mVideoInfo to null, so observers show the video as unavailable. In the muxing start failure I close whichever streams were opened, checking each for null because the failure can happen before the audio stream exists, or before either one does. The comment on the fields needs updating to match. In onMuxingFinished's failure branch both streams were opened by a successful start, so I close them there. Each close failure is only logged, because the user already sees a toast.

When a save copy fails, I delete the destination Uri through the content resolver in both the background branch and the direct branch, before posting mSaveFailed. In the background lambda, contentResolver has to be a final or effectively final local, which probably holds already, but I need to check. Alongside this, the muxer releases its extractors on early returns, and the JSON measurement storage closes its streams and deletes its temp file, so the cleanup is consistent across the project.

Tests should cover three things. A video that the media player cannot open should leave mVideoInfo null and mMediaPlayer null. A forced IOException during the muxing start should close both temp streams. A failing copy should leave no entry at the destination Uri and should still set mSaveFailed to true.